The day-balance query in DayBalanceUpdater does not read as working greenDAO code. It imports DbOperationDao$Properties, uses WhereCondition without importing it, and calls one-letter builder methods. It should compile against the standard query API and say plainly which date range it selects.

Today the updater builds its operations query with calls like a(...), e(end), d(start) and c(). Their meaning is unclear, so nobody can check the date bounds by reading them. The DbOperationDao$Properties import is not a nested-class reference the compiler accepts in source, and WhereCondition is used in the array without an import. Sibling tasks such as DayOperations and RecentOperationsLoader have the same pattern, so I am moving all of them to the same named greenDAO calls rather than wrapping this one query in a local helper. For this file that means where(Date.le(end), Date.ge(start)) followed by list(), with the nested DbOperationDao.Properties and an explicit WhereCondition import.

Both bounds stay inclusive. DayOperations uses lt on its end date, so the way `end` is computed here probably deserves a look. The empty-result branch that stores null stays as it is. A test should check that operations exactly at start and at end are included, and that a day with no operations still yields null rather than zero.